The selection files for our GraphQL queries import CompiledField, CompiledSelection, TypeWrappers and sometimes CompiledFragment under the aliases i_2, p_2, l_2 and j_2. Code and KDoc written that way are hard to read and review. You cannot tell at a glance whether an entry is a field or a fragment, or what l_2.b means. We want every selection file to use the real type names, including in comments and documentation. The compiled selections must stay exactly the same.

PointRuleSelections builds a List<p_2>. It has three fields, from id down to isEnabled, and the nested rule object selects its own id and name. Each entry is an i_2 call whose type is wrapped in l_2.b. The imports show what the aliases mean: i_2 is CompiledField, p_2 is CompiledSelection and l_2 is selectionhelpers.TypeWrappers. The KDoc and the inline comment also say "l_2.b", so the explanation carries the same unclear name as the code.

The fix is to drop the aliases and import the types under their own names. Then each i_2 becomes CompiledField, p_2 becomes CompiledSelection and l_2.b becomes TypeWrappers.b. The comments should say "TypeWrappers.b marks a type as non-null". I could instead keep the aliases and add a glossary comment, but that still makes readers translate every line.

Only these names change. The arguments, the order and the nesting stay the same. The same aliases appear in other selection files: PointItemSelections, PointCheckoutSelections, ProductFragmentSelections and MetafieldOptionSelections, and the same pass should cover them. Where a file uses j_2, it becomes CompiledFragment. Where it uses l_2.a, the list wrapper, the comment should say TypeWrappers.a. PointCheckoutSelections already imports SelectionHelpers under the alias SelectionSupport, so I need to be sure no new name clashes with an existing import. I also have to search the project for any other remaining use of the aliases.

A test should compare the compiled selections before and after. For PointRuleSelections that means the same field names, the same non-null wrapping on all of them, and the same nested id and name under rule. For PointItemSelections it means displayExpiredAt is still the only nullable field. Beyond that, compiling the project is the main check.